The sprite-sheet bean builder in SpriteImageLoader uses throwaway local names like `temp` and `ee`, which makes the per-row frame slicing hard to follow when reading or reviewing it. Please give these locals names that say what they hold: the list of beans being returned, and the clamped index of the last frame in a row. Behaviour must stay exactly the same.

In `buildImageBeans`, for each url and each sheet row, the code computes a `start` and `end` frame index. It skips the row when `start >= times.size`, and otherwise clamps `end` down to `times.size - 1` in a variable called `ee`. That clamped index then sets `endTime`, bounds the `start..ee` loop that builds `SpriteFrameBean`s, and indirectly feeds `maxX`/`maxY`. The output accumulates in `temp`, which is returned. Neither name tells a reader anything. `ee` in particular sits right next to `end` and reads like a typo, even though the difference between them is the whole point of the partial-row handling. I'll rename `ee` to `last`, because it is the index of the last frame actually present in the row. I'll rename `temp` to `beans`, since it is the returned list of `SpriteImageBean`.

This is a pure local rename inside one private function. No signatures change, so no callers need updating. The clamping logic, the skip condition and the bounds are kept exactly as they are. I'm not folding the clamp into something like `minOf(end, times.size - 1)`, so the change stays a rename with nothing else for review to check. Existing behaviour is what a test should pin down. A partly filled last row should end at `times.size - 1`, and rows starting past the end should be skipped. Those results should be identical before and after.